When no address is configured for a service, the client fails inside the load-balancing step with a bare IllegalArgumentException from Random.nextInt. It should fail early with a proper ApplicationException that names the service, so callers get a clear, catchable error instead of a confusing runtime crash.

In execute, getURLList(policyInputInfo.getHaeMap()) builds the endpoint list, stores it on policyInputInfo for later policies, and then hands it to loadBalance. loadBalance calls random.nextInt(urlList.size()), so an empty list throws IllegalArgumentException. The comment there even says so. That exception escapes as an unchecked error with no mention of which service had no address.

I'll check for an empty list right after getURLList and throw ApplicationException with code "A0000205" and a message that includes the "service" entry from the HAE map. I'm putting the check in execute, not in loadBalance, because execute declares ApplicationException and has policyInputInfo, while loadBalance is static and sees only the list. Doing it before setUrlList also means no empty list reaches later policies. The comment in loadBalance should then say it relies on this guard. A test should show that a service with no addresses gets an ApplicationException carrying that code and the service name.